In party chat and group chat, sending a video clip whose image and video files no longer exist goes wrong. The send step swallows the upload error and carries on as if it worked. What is wanted is that such a clip is never sent and its chat row shows as failed straight away, so the user sees the failure and can act on it.

The video branch of the send code in PartyChatActivity (and its counterparts in GroupChatActivity) uploads the clip's files before it puts "uuids" into reqMap. Each of its three catch blocks, for NetworkException, IOException and Exception, only prints the stack trace. So when the files are missing, the error is logged and execution falls out of the try. The request may then go out without the upload result, and the row's status is probably never set to failed. The smallest fix is to rethrow in each catch so the error reaches whatever outer handling marks the entity failed. I still need to confirm that this outer path sets status 5 promptly. I prefer rethrowing to adding a separate check for the files, because any upload failure should stop the send, not only a missing file.

The test in PartyJobsTest feeds onActivityResult with request code 1032, imagePath "gone.jpg" and videoPath "gone.mp4". It then waits until the last chat row's ActivityChatEntity status becomes 5 and asserts that value. The group test does the same check through the adapter item.